On a landscape phone, an ordering quiz step with many words (eight, so each item is small) fails to show all its word tiles. This happens because the text auto-size setup breaks when items are small. All words should appear regardless of item size. Separately, resuming the tile animation should continue it rather than restart it.

The auto-size configuration for localPhotoView uses the sp_11 dimension as the minimum and maxTextSize as the maximum, in 1-pixel steps with unit 0, which is pixels. The existing comment says the maximum must be larger than the minimum, and the code relies on 0.149 of the item height exceeding sp_11. When eight words share a landscape row, the items get short and maxTextSize can fall to sp_11 or below. TextViewCompat then probably throws, and the views are never laid out. I could make the minimum smaller or skip auto-sizing for small items, but the least invasive fix is to clamp the maximum to Math.max(maxTextSize, spMaxSize + 1). That keeps the same range whenever height is large enough.

I'll also make resumeAnimator call animator.resume() instead of start(). start() restarts the animation from the beginning, which isn't what resume should do. The test should use the landscape xxhdpi configuration, add five more options to make eight, and assert that bottomViews has eight entries with the last one shown.